The dashboard fragment does not build against the standard AndroidX, RxJava 3 and Glide APIs. Its lifecycle overrides, the adapter and view holder, the fragment transaction and image loading are all written against unclear short method and class names, and the calls into the main activity and base classes no longer line up with their current field and method names. The fragment should compile against the public library APIs and the project's current classes. Tiles, the promoted-apps strip, the native ad and the periodic refresh of the cached list should keep working as they do now.

Today the fragment overrides methods with unclear names such as E0, I0 and a1. It reaches its host through G1(), x() and G(), reads resources through a0() and g0(), and starts activities with Z1(). The adapter extends RecyclerView.h and overrides j(), u() and s(). The ad list refresh is a chain built on bv0, kv0 and lw, and icons load through com.bumptech.glide.a.t(...). None of these resolve against the public AndroidX, RxJava 3 or Glide surfaces. Until each one maps to its real counterpart, the file cannot compile, and nothing in it can be exercised.

I am mapping each call to the framework method it plays in context. The arguments check in E0 becomes onCreate with getArguments(). The inflation in I0 becomes onCreateView. The ad-free check in a1 becomes onResume. The adapter gets getItemCount, onCreateViewHolder and onBindViewHolder, and o() becomes notifyDataSetChanged. The transaction calls p, f and h become replace, addToBackStack and commit, and the title goes through getSupportActionBar().setTitle. I keep the existing split between the two host accessors. Wherever G1() was used I use requireActivity(), and wherever x() was used I use getActivity(), so a call that tolerated a detached fragment keeps tolerating it and a call that demanded an activity keeps demanding one. Rewriting the fragment is not on the table. The control flow is already right; only the names are wrong, so a one-for-one mapping keeps the risk low.

For the refresh I use Observable.just("") with flatMap doing the network work. The work runs on Schedulers.io() and is observed on AndroidSchedulers.mainThread(). The inner stream returns Observable.fromIterable of an empty String list, so onNext normally never fires and the result still travels through adsJson into onComplete, exactly as before. Typing the observer as Observer<String> removes the cast in onNext. I keep the date logic untouched: a fetch still happens when either "AdJson" or "nextCallDate" is null, or when now compares strictly greater than the parsed date. A null response still leaves the cache and the date alone. For Glide I write with, load, what I take to be DiskCacheStrategy.ALL, apply and into.

Several names have to match other classes, so those need a look as I go. MainActivity now exposes a swp flag instead of swpSelected, and ActivityHelper.create instead of from, so every tile that set swpSelected must set swp. The history-visibility check in showFragment has to use the fragment types that exist now: CalculatorFragment, CompoundInterestFragment, CalculatorFormPage, CalcFragment and StpFragment. AppUtils probably exposes requestOptions rather than placeholderOptions. BaseFragment probably declares refreshContent rather than resetData. I also need to confirm which fragment the Quick SIP tile should open against what the project currently contains, and not assume the old class still exists.

There are edge cases to keep. The menu calls after showFragment in each tile still run last, so they override the history visibility that showFragment sets. SWP still leaves animateOnStart untouched. The FD, RD, PPF, interest, GST and retirement tiles still leave the MainActivity flags and the information item alone. The activity tiles still leave currentFragment as it was. The adapter's width calculation keeps its tablet test and its reserve values. Only the accessor for resources and the window manager changes.

A test should pin down a few things. The fragment attaches and inflates with and without arguments. The strip hides on resume when the user is ad-free. The adapter count equals the length of "list". Clicking a fragment tile replaces fragment_container, pushes a back stack entry named after the dashboard string, sets the title, and sets menu_history per tile. loadAds fires on a missing cache or date and does not fire when the stored date is still in the future.